When this view holder is rebound quickly, for example while a list scrolls, an icon request from an earlier bind can finish after a newer one. It then puts the wrong top icon and size on the recycled view. Only the icon from the most recent bind should ever be applied.

On every bind, the holder starts a fresh request for `infoCell.getTopIcon()` and attaches an `ImageLoadListener`. That listener's `onLoadSuccessed` casts the result to a Bitmap, sizes the view to the bitmap's raw pixels and shows it. Nothing ties a callback to the bind that started it. If the holder is rebound before an earlier load finishes, the stale success can arrive last and overwrite the current icon. Cancelling the old request would be one fix, but I'd rather not count on the loader's cancel semantics. A failed load already leaves the view alone, so only the success path needs a guard.

I'll keep a per-holder field, `iconLoadToken`. Each bind creates a new token object, stores it in the field, and captures it in the listener. The success callback returns early unless the holder's current token is still the captured one. This is an identity check with no counter to overflow. It probably assumes callbacks arrive on the main thread, which I should confirm. A test should bind twice, finish the first load after the second, and check that only the second bitmap is applied.